When a photo is picked from the gallery in a conversation's files tab, the message that goes to the dialog carries the raw content address of the media item, such as content://media/external/images/media/11, instead of a real file. The platform expects file paths, so the attachment comes out without its proper name, and probably without its content. The photo should reach the dialog as a file that holds the photo's content and keeps the name it has in the gallery, for example "Склад-2.png". The tests need to cover this and check both the name and the content.

The interactor's sendFiles currently hands the picked strings straight to MessageController.send. For a gallery pick those strings are content URIs. The plan is to keep any entry that FileUriUtil.getPath can resolve to a path, and for every other entry call getFileAsync, which copies it into the cache. I still need to check that this copy uses the item's display name. The work runs under Dispatchers.IO, so the blocking copy stays off the main thread. The alternative is to teach the platform to read content URIs, but that is outside this module, and the copy helper already exists.

The fake media store in GalleryTest is where my test support falls short. Its query ignores both the URI and the projection: it always returns every row with the same fixed six columns. A query on a single item, such as the one asking for _display_name, therefore gets the wrong shape and the wrong rows. I am adding a _display_name column with a name for each seeded row, for example "Склад-2.png" for id 11, and the camera insert gets "IMG_$id.jpg". The cursor will use the caller's projection, or all columns when the projection is null. A value is filled only when the column is known; an unknown column gets null through getOrNull on the indexOf result. When the URI's last path segment parses as an integer, the rows are filtered to that id. A collection URI whose last segment is not numeric still returns everything, so the gallery's listing behaves as it did before.

The ConversationInformationTest case then registers an input stream for item 11's URI with the text "снимок 11". Because the copy happens off the main thread, the wait for two messages has to be repeated. After that the test maps the attachment paths to File objects and asserts a single pair: the name "Склад-2.png" together with the text "снимок 11". The test also checks that the dialog closes.